SubscribeReminderDialog sets its window size and placement with bare numbers (-2 and 8388661), and comments are needed to explain what they mean. That makes the code hard to read and easy to break. The dialog should still wrap its content and sit in the top end corner, but the code should say this in named Android constants.

In onCreate, SubscribeReminderDialog makes the window background transparent. It then calls getWindow().setLayout(-2, -2) and sets the window gravity to 8388661. Comments explain that -2 is WRAP_CONTENT and that 8388661 is Gravity.TOP | Gravity.END. The raw values depend on readers trusting those comments, and the same kind of literals show up in the other dialogs and window classes I'm cleaning up alongside this one. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.TOP | Gravity.END for gravity, adding imports for Gravity and ViewGroup. The comments become short notes on intent, since the constants now name themselves.

This must not change behaviour. WRAP_CONTENT is -2, and TOP | END evaluates to 8388661. The gravity must stay END, not RIGHT, so the dialog keeps following layout direction in right-to-left locales. A test could check that the window attributes still report WRAP_CONTENT in both directions and that gravity equals Gravity.TOP | Gravity.END.